In the brief list, recycled rows show wrong state. When an ad row is reused at a new position, its visibility tracking keeps reporting the old slot. The backfill path can still enqueue a duplicate request while a backfill is loading. News rows can show the bookmark state of an item they showed earlier, or keep the old state until the next rebind, because the lookup result arrives late. Each row should report and show only the state of the item it is bound to now, and the bookmark icon should update when the lookup finishes.

AdViewHolder builds its tracking key from the position and ad code it receives at construction. attachAd and detachAd both use that key to call addKey and removeKey on contextAdsRequestManager. RecyclerView reuses holders, so after a rebind at another position the holder still adds and removes the key of its first slot. The request manager then thinks the wrong slot is on screen. The comment at the construction site says the holder keeps that key for this reason, but that only holds if the holder is never reused.

I could recompute the key inside attachAd from bindingAdapterPosition. But the ad code comes from the list item's category, which is only known in the adapter, so that is awkward. It is simpler to give the holder a mutable key that starts from the constructor values and have the adapter set it to "$position$adCode" just before bindResponse. Attach and detach happen after binding, so they pair up on the current key. I also need to change the construction-site comment so it no longer says the key is fixed.

In the backfill method, the placeholder false entry that stops bindNativeAd from enqueueing a duplicate is written before the block that creates contextAdsRequestManager when no native bind has created it. I think putCachedEntry probably relies on the request manager or state set up with it, and I still need to check its body. If it does, an entry written before the manager exists may be lost or go to the wrong place, and the guard fails exactly on the first-backfill path that the creation block is for. Writing the placeholder after the manager exists, and still before loaderForType issues the request, keeps the guard in place during the load whether or not putCachedEntry depends on the manager. The condition stays the same: only when ctnBackFillSuccessResponse is not null.

The bookmark query has the same reuse problem with timing added. checkBookmarkState calls queryAsync with a fixed QUERY_REQUEST_ID, and onBookmarkQueryResult sets bookmarked with no check of which item asked. The request id cannot tell apart two queries from the same holder. A holder rebound quickly can get the result for its old item last and show that state. Also, bookmarked is not reset when a new query starts, so the old value stays until the result arrives, and nothing refreshes the icon when it does. I will keep the item being queried in a field, set bookmarked to false at the start, and wrap the callback. If the field still points to the same item by reference, the result goes to onBookmarkQueryResult. If not, the cursor is closed, because the normal handler's finally would have closed it and it must not leak. After bookmarked is set, I will post updateBookmarkIcon to binding.root, since the callback probably runs off the main thread.

Edge cases: an empty or null uid returns early with bookmarked false, so the new reset matches that path. A null cursor in the stale branch must be handled, which the safe call does. A posted icon update can run after another rebind. It then reads the current bookmarked value, which is no worse than a normal bind.

Tests should check four things. First, a holder created at one position and rebound at another calls addKey and removeKey with the new position's key. Second, a backfill with no manager yet still stores the false entry so bindCachedAd returns false. Third, a late bookmark result for a replaced item leaves bookmarked unchanged and closes the cursor. Fourth, a matching result updates the icon.